When a user opens the app from a phone invite, the splash login step should log them in with the invite's code. Today that step checks and reads the pending invite from an unclear static field, not from the place where incoming invite data is actually stored. So a stored invite is probably never seen, and the invite login does not happen. The splash login should pick up the stored phone invite, reset the stored user, mark login by phone, and send the invite code in the login request.

In step 0 of this completion listener, the code checks com.facebook.appevents.h_2.a and, if it is set, does four things. It clears the stored login response, sets login-by-phone to true, sets the login type to NONE, and sends a UserLoginRequest carrying that object's token. If the field is empty, it falls through to the WebToAppLink branch. The invite handling in AppsFlyerAnalytics stores the invite in InviteByPhoneRepository instead, so the two sides probably never meet. SplashCallback reads and clears that same static field, so it has the same gap.

The fix is to treat InviteByPhoneRepository.inviteByPhone as the single holder of the pending invite. I will check it here and read it here, and send its code where the request used to take token. I want the repository to expose a plain settable property so that the writer can assign it and SplashCallback can read it and set it back to null. While doing this, I noticed the AppsFlyer writer passes userId and userName in an order that probably does not match the InviteByPhone constructor. I am fixing that too, because SplashCallback parses userId as a Long.

The null check and the !! read happen in this branch with three other calls between them. SplashCallback clears the invite only after it has used it, so the login step still sees it. A test should cover both paths. With an invite stored, the prefs should be reset, login-by-phone should be true, the login type should be NONE, and the request should carry the invite's code. With no invite, the WebToAppLink branch should run.